In two-page mode the last spread renders wrongly. With an even page count it tries to show a page past the end of the document instead of the final page. With an odd count the last spread shows one page when it should show two. The reader and the preview strip should both show the right pages.

In two-page mode, spread 0 is the cover. Spread i (i > 0) holds zero-based pages 2i-1 and 2i. In SpreadLoadTask, the single-page branch fires whenever countSinglePages() / 2 equals pageIndex and loads page pageIndex*2+1. Take an even count N = 2k. The last spread k holds only page 2k-1, but the code asks for 2k+1, which does not exist. Take an odd count N = 2k+1. Integer division still gives k, so the true two-page last spread falls into the single-page branch and loses a page. It should fall through to the else branch, which probably loads both halves; I still need to confirm that. So I require countSinglePages() % 2 == 0 as well and load pageIndex*2-1. I don't clamp the index, because clamping would hide the odd-count case instead of fixing it.

PreviewCache carries the same logic for thumbnails and needs the identical fix, or the reader and the strip will disagree. Tests should cover even and odd page counts and check the pages of spread 0, a middle spread and the last spread in each case.